The encrypt and decrypt helpers in AesUtil each store the result of cipher.doFinal in a local variable and then return that variable on the next line. Linters flag this pattern as a redundant local. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as before.

Both AES/CBC/PKCS7Padding helpers in AesUtil build a Cipher and an IvParameterSpec and call cipher.init in the matching mode. Each then assigns cipher.doFinal(srcByte) to a byte[] named result and returns it on the next line. The variable adds nothing. The value is never inspected or transformed, so returning doFinal's output directly is equivalent. Any exception from doFinal still propagates the same way, and the returned array is the same object.

This is part of a wider sweep of the same kind of cleanup. In other classes I drop unused or pass-through locals, such as a Point pair in the chart view, an unused CheckBox cast, the guids string in MessageUtils, and an alias of drawerView. In AesUtil I only touch these two return statements. I leave the cipher setup and the method signatures alone. No new test is strictly needed, but a round-trip encrypt/decrypt check with a fixed key and IV would confirm the output is unchanged.